The screen-size helper used across our form cells, dialogs and menu screen has a name and method names that say nothing about what they do. Calls like `v6_2.a(18)` or `v6_2.l(context)` give no hint that they convert dp to pixels or check for a tablet. Reviewers cannot follow sizing or layout logic without opening the helper. I want the helper and its methods to have descriptive names, used the same way at every call site, with no change in behavior. This should make icon sizing, margins and tablet/portrait branching readable.

In this form cell, every size that goes through the helper is a dp-to-pixel conversion done with `v6_2.a`. The divider next to the left display value gets left and right margins of `v6_2.a(15)`. Its height still comes from `leftDisplayValue.getLineHeight()`. In `setValue`, the DATE_PICKER, TIME_PICKER and RANGE_PICKER branches, and both halves of the combined date-and-time branch, set `fontSize = v6_2.a(18)`. They then use it as the bounds of the date, secondary or tertiary icon before wrapping that icon in an `ImageSpan`. The arithmetic is fine. The trouble is that nothing at these call sites says the 15 and 18 are density-independent units, or that `a` returns pixels.

The cause is only naming. The class name `v6_2` is unclear, and so are its single-letter methods. Other files use the same helper for more than conversion. `l` decides between a navigation rail and a bottom bar in the menu activity, and it also caps dialog widths on larger screens. `i` checks orientation in the search, location and settings dialogs. `d` supplies a header's left margin in the form cell adapter. So I am renaming the class to `ScreenQueries`, with `a` becoming `dpToPx`, `l` becoming `isTablet`, `i` becoming `isPortrait` and `d` becoming `sideMargin`. The package stays where it is, so every import changes only in the class name.

I considered two other options. One was to add a well-named wrapper that forwards to the old methods. The other was to replace `a` here with an inline `TypedValue.applyDimension` call. A wrapper leaves two names for the same thing, and the unreadable one would keep spreading. Inlining the conversion in one file would split the logic, and the tablet and portrait queries would still be unclear elsewhere. Renaming in place keeps a single implementation and changes nothing at runtime.

No values change: the numbers 15, 18 and 512 stay exactly as they are. The rename has to cover every caller at once, or the build breaks. That includes the Kotlin menu activity and its error-banner image size call, the duration cell, the three dialog fragments and the adapter. Further files probably reference the helper too, so I will search the whole project for remaining uses of the old names. I also need to update comments that mention the old call. The settings dialog comment about the width cap is one of them.

Compiling is the main check. A test could also pin down the behavior that must stay the same. For the date, time and range pickers, the icon span's drawable bounds should equal 18dp in pixels at a given density. The divider's side margins should equal 15dp. A tablet configuration should still select the rail in the menu activity.